In the product attribute bottom sheet, adding to cart does not check required options properly. If the shopper picks a value for any one option, the product is added even when a required option has no value. The "select option" warning only appears when nothing at all is selected. The price shown when the sheet opens is also wrong when several required options have default values: it reflects only the last default, not all of them. Every required option should need a selection before adding, and the initial price should include every default.

Right now the add-to-cart handler walks productOptions and sets isRequiredAttributeEmpty to true whenever an option is required, whether or not a value was picked for it. In the same loop it collects the first enabled, selected value of each option into selectedValues and adds its price to newSalePrice. After the loop it tests selectedValues.size() > 0 first and calls setSelectedOption. It only shows the snackbar if that list is empty and a required option exists. So the flag never really means "a required option is empty". Any single selection bypasses the check.

My fix is to track, per option, whether the inner loop found an enabled, selected value. I mark the option as empty only if it is required and nothing was found. Then I reorder the branches so the required check comes first. It shows the snackbar and returns. After that, a non-empty selection goes to setSelectedOption, and if nothing was selected and nothing is required the handler falls back to addToQuantity(1, false). One thing to keep: a disabled value that is still marked selected must not count, and the isDisabled test in the inner loop already handles that. I prefer reordering over patching the flag alone, because with the old order a partial selection would still skip the check.

The initial price has a similar problem. For each required option, the setup loop selects the first default value and calls setPrices with base plus that one value's prices. Each call overwrites the one before, so only the last default counts. I'll total the sale and old price offsets across all required options and call setPrices once after the loop. A side effect is that setPrices now always runs, even with no defaults, and shows the base prices. That seems right, but I should check that nothing else sets the price earlier and expects it to be left alone.

Tests should cover these cases. Two required options with only one selected: the snackbar shows and nothing is added. All required options selected: setSelectedOption gets the summed price. Only optional options, none selected: quantity goes up by one. Two required options with defaults: the starting price is the base plus both defaults.